Several of our Robolectric job tests each carry their own private copy of the same gestures: typing a barcode into a scan field and pressing Enter, tapping a row of a list, and checking whether the latest application toast shows some text. The copies have drifted. Some send only the Enter key-down, others both key-down and key-up, and one takes a whole screen instead of the field. A "scan" means slightly different things depending on which test file you read. We want one shared definition of each gesture that every test uses, so a scanner's input is simulated the same way everywhere.

In BinJobsTest, scan takes an Activity, looks up R.id.scanField, sets the text, and dispatches an Enter ACTION_DOWN then ACTION_UP before idling the main looper. The versions in OrderJobsTest and PickJobsTest take an EditText and send only ACTION_DOWN. LotSerialJobsTest has a field-based scan that sends both, plus its own row tap and toastShows. ProductJobsTest has its own tap as well. So a scan in one test is not the same event sequence as a scan in another. A screen whose scan handling acts on key-up rather than key-down would behave differently depending on which test drove it.

I'm moving the gestures into AppRun, where shows, waitFor and click already live. There will be one scan(EditText, String) that sends both Enter down and up and then idles the looper, a tapRow(ViewGroup, int), and toastShows(String). Sending the full down-and-up pair matches a real scanner more closely. It also means tests that used to send only key-down now also deliver a key-up. If any screen reacted to both, those tests would now see a second action. That needs checking in the order and pick tests, and I'd expect them to keep passing.

I'm taking the EditText signature over the Activity one. Most callers already pass a field, and some screens or dialogs may have scan fields other than R.id.scanField. BinJobsTest's calls therefore become scan(count.findViewById(R.id.scanField), ...). The Activity overload would be slightly shorter at the call site, but it would hard-code one view id into the shared helper. BinJobsTest's private scan called its own idle(), and the shared version idles the main looper directly, which should be equivalent. I still want to confirm that idle() does nothing more than idle the main looper.

Alongside this, each test file drops its private helpers and imports the statics from AppRun. Each also drops imports that are now unused, such as KeyEvent, SystemClock, MotionEvent, ShadowToast, and in PickJobsTest EditText. BinJobsTest still uses EditText and MotionEvent elsewhere, so those imports stay there. There is no new behaviour for a dedicated test to pin down. The existing bin, order, pick, lot/serial and product flows themselves verify that scanning and row taps still reach the screens, like the count label reaching "3" and the put-away and restock dialogs opening after a scan.